The stock portrait screen's binding only exposes its views under names like recyclerView2, topSearchView, progressContentB and progressContentC. The calling code probably refers to these views by other names, such as a second recycler view, a top search view, and hot and focus progress views. Those names need to resolve to the same views so the screen compiles and works, without changing the layout.

Today ActivityStockPortraitBinding stores recyclerView2, topSearchView, progressContentB and progressContentC straight from its constructor arguments, and that is the only way to reach them. The code that uses this binding probably expects different names for the same views. Renaming the existing fields would break any caller still using the current names, so I will keep them. I will add public final, @NonNull fields as aliases instead: secondRecyclerView, topSearch, progressContentHot and progressContentFocus. Each one is assigned from its already-stored counterpart at the end of the constructor, so no second lookup happens. The related binding classes for share headers, main business and north plate data get the same kind of aliases, so the pattern stays consistent.

Each alias is set after its source field, so it always holds the same reference as that field. A test should check that each alias is the same instance as its source field (secondRecyclerView is recyclerView2, progressContentHot is progressContentB, and so on). It should also check that the existing field names still work, and that the constructor signature stays the same so callers need no change.